The end-of-book recommendation screen tells the server when a reader clicks a recommended book, but not when one is only shown. We need a way to report that a recommendation was displayed, so exposure and click counts can be compared for the same books.

Right now the view model has only uploadReadEndClick. It fills an UploadPageClickBean with the book id, the click flag, the recommend id and the recommend type, then uploads it. The call sites treat it as a click report only. The screen, probably the carousel that now gets the centred item's opening through lastBookEvent, needs a separate, clearly named call for "this book was shown". The record is the same one as a click, with isClick marking that the book was not clicked. So I am adding reportExpose as a thin wrapper that forwards its arguments to uploadReadEndClick. I am not adding a new endpoint or bean.

The caller still passes isClick. I am keeping that on purpose, so the wrapper does not fix a value the server's meaning might not match. Call sites need a look so they pass the "not clicked" value. A test should check that reportExpose sends exactly the same fields to the upload as uploadReadEndClick does.